The load picker dialog in the training screens is written against a base class and callbacks whose names are unclear (`o_2`, `b0`, `n0`, `zf.e_2.X`, `x0`). It does not read as a normal AndroidX dialog, and it probably does not build against the real framework types. The fragment should be an ordinary dialog fragment that uses the standard view lifecycle callbacks, data-binding inflation and Kotlin null checks, and behaves exactly as it does now. The picker is used to change a serie's load. It needs to compile and stay maintainable next to the rest of the training UI.

Today `LoadPickerFragment` extends `o_2` and overrides two methods, `b0` and `n0`. From what they do, these are the view-creation and view-created hooks. `b0` takes the inflater and a container, then inflates layout 2131558550 through `androidx.databinding.e_2.j1` and casts the result to `LoadPickerBinding`. It sets the colour variable on `LoadPickerBindingImpl` and marks bit 1 dirty, then runs `L0` and `n1`. Finally it returns `currentBinding.d` as the root. `n0` sets up the recycler view, wires the confirm and cancel listeners, and attaches the adapter. Every use of `binding` is guarded by `zf.e_2.Y0("binding")`. Null checks on parameters and results go through `zf.e_2.X` and `zf.e_2.W`. None of these names say what they are, so the file cannot be checked against the AndroidX API it depends on.

The fix is to name things by what they are. The base class becomes `DialogFragment`. `b0` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `n0` becomes `onViewCreated(View, Bundle)`. Both gain the `Bundle` parameter so they actually override the framework methods and don't just sit beside them. Inflation goes through `DataBindingUtil.inflate` with the same layout id, a null parent, `attachToParent` false and a null binding component, which matches the current arguments. That makes the separate `DataBinderMapperImpl` lookup unnecessary. The unclear pending-binding calls become `notifyChange()` then `executePendingBindings()`. This keeps the order so the confirm-button colour is applied before the view is returned. The root comes from `getRoot()` on a `ViewDataBinding`, which `LoadPickerBinding` now extends. The null-check helpers map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am keeping the structure as it is rather than restructuring into something more idiomatic. That means the repeated null checks on `binding` before each use in `onViewCreated`, the explicit `throw null` after the uninitialized-property call, and the inflater parameter being checked but `getLayoutInflater()` being used for inflation. Folding the checks into one, or inflating with the parameter, would be tidier, but it risks a subtle behaviour change in a dialog whose only job is to stay correct. The literal layout id also stays as it is for now.

This change can't stand alone. `LoadDialogClickListener` has to call `fragment.dismiss()` instead of `x0(false, false)`, and that only works once the fragment really is a `DialogFragment`. It also reads the editor through `editor.view`, `editor.item` and `editor.context`, and calls `valueText` and `notifyChanged` on the parameter. Those members need to match on `EditSerieArgs` and `EditSerieParameter`, which I still need to look at. The binding classes also need to exist in their readable form, with `recyclerView`, `confirmButton`, `cancelButton`, the `color` field and `dirtyFlags`. `FragmentUpdateRunnable` probably refers to this fragment too. Its cases that don't compile yet should move aside until their classes build.

There are some edge cases to keep. If `binding` is somehow unset, `onCreateView` and `onViewCreated` must still throw the uninitialized-property error and not return a null root. The confirm path must still fall back to `initialLoad` when no adapter exists. If `editor` is null, it must skip updating the serie and still dismiss. Cancel must only dismiss.

A test should show the dialog and check that `onCreateView` returns the binding's root with the confirm button already coloured from `defaultColor`. It should check that the recycler view has the load adapter and fixed size. It should check that confirming sets the serie's load, updates the edit-parameter text and dismisses. It should also check that cancelling dismisses without touching the serie.